OtherTaskPresenterFactory declares its image loader and app manager providers with the unclear type names `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Related factories and components are moving to the framework's real `ImageLoader` and `AppManager` types. This factory needs to accept and hold providers of those real types, so components can pass their providers in. Until then, wiring OtherTaskPresenter will probably fail to compile or will pull in the wrong types.

Right now OtherTaskPresenterFactory types its `imageLoaderProvider` and `appManagerProvider` as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. It uses these types in three places: the fields, the constructor parameters and the static `create` parameters. Components such as DaggerHomePageComponent and the new SplashActivityComponent now hold `Provider<ImageLoader>` and `Provider<AppManager>`. Java generics are invariant, so a `Provider<ImageLoader>` won't bind to a `Provider<c>` parameter, and the component calling `create` will probably not compile.

The clean fix is to name the real types in all three places and leave the factory's logic alone. Raw types or unchecked casts in the calling components would only hide the mismatch. The constructor's assert-based null checks stay as they are, and they still run only when assertions are enabled. RecastTaskPresenterFactory and UserHomePresenter_MembersInjector already have the same edit, and other generated factories probably need it too. I still need to check that `get()` hands `imageLoaderProvider.get()` and `appManagerProvider.get()` to an OtherTaskPresenter constructor that takes `ImageLoader` and `AppManager`. A test should build the component that uses this factory and inject OtherTaskPresenter. It should then assert that the presenter receives non-null instances of the real `ImageLoader` and `AppManager` from the app component.